The view-binding class for the weekly personal ranking screen keeps its clickable views in private fields named only by long numbers, such as view2131231559. Nobody reading it can tell which field holds the "my course" text, the week and previous-week tabs, or the back button without tracing the constructor. Please give these fields names that say which view each one holds, and name a given view the same way in every screen's binding class. Behaviour must not change: clicks and unbinding should work exactly as they do today.

Right now RankWeekPersonActivity_ViewBinding declares four private View fields: view2131231559, view2131231691, view2131231594 and view2131230956. The constructor looks up tv_mine_course, tv_week, tv_pre_week and img_back with Utils.findRequiredView, casts each onto the matching target field, keeps the raw view in one of those private fields, and attaches a DebouncingOnClickListener. The unbind method nulls the target fields, then clears each stored view's listener and nulls the private field. The logic is fine. The problem is only that the names say nothing about the views. Where the numbers come from is unclear, but they act as opaque labels. The same label also shows up in other binding classes for the same resource id: view2131230956 sits beside img_back in the popularity, monthly ranking, equal-score list and rank detail bindings.

I will name each field after the resource it holds, using the camel-cased form the target field already uses plus a "View" suffix. That gives tvMineCourseView, tvWeekView, tvPreWeekView and imgBackView. The suffix matters. Without it the private field would read exactly like the target's field, such as tvMineCourse, and a reader could mistake one for the other. The naming should work the same way in every binding class, so img_back becomes imgBackView and tv_mine_course becomes tvMineCourseView wherever they appear. The other bindings get the same treatment, for example imgRuleView, tvShareView, linWeekView and linMonthView in the rank detail binding.

I thought about dropping the private fields and clearing listeners through the target's own fields instead. That does not work with the current order. In the popularity binding, unbind sets target.imgBack to null before it clears the listeners, and the weekly class also nulls target fields such as tv04 and tv06 before that point. Reading the target fields at that moment would probably give null. Keeping a separate reference and only renaming it keeps unbind exactly as it is, in the same order.

Every use has to be renamed in three places: the declaration, the assignment right after castView, and the two unbind lines for clearing the listener and nulling the field. If one is missed, the code will not compile, so a slip cannot hide. The new names must not clash with anything else in the class. The target's fields live on the target object, and the constructor's local variable is called view, so neither collides. The fields are private, so nothing outside the class depends on the old names. Each click handler still calls the same target method through the same listener, and the order of declarations and of the unbind steps stays the same.

Tests should show that nothing changes in behaviour. On the weekly ranking screen, tapping the mine-course text, the week tab, the previous-week tab and the back button should each still reach onViewClicked. After unbind, those four views should have no click listener, and the target should be cleared. The same checks apply to the other screens whose bindings are renamed the same way, and the project must still build.